The stock price view model no longer lines up with the APIs it depends on. The buy/sell order node now names its quantity field differently, and the request emitter's methods for queueing a 1211 request, sending queued requests at once, and looking up a frame's request go by other names, so this class is out of step with them. I want it brought back in line with no change in behaviour: subscribing stores the stock info, queues the request and sends it immediately, and unsubscribing stops the frame's request and then clears the price.

Today the view model builds each BSNode with a price and a quantity passed as size. It queues the real-time request through the emitter's request call under frameid, 1211 and this client's instance id. subscribeSecurity calls setStockInfo, queues the request, then calls flushRequests. unsubscribeSecurity looks up the frame with getFrameRequest and stops it before clearData. Related call sites elsewhere are being moved to renamed emitter, queue-management and builder methods at the same time. So this class probably breaks because the node parameter is now volume and the emitter exposes addRequestStruct, execute and getRequest.

I am only changing names at the call sites. I am not adding wrappers or aliases in the emitter. The comments already describe the intended order: stock info before the queued request, flush right after, and price cleared last on unsubscribe. Keeping the same call sequence keeps that order. stockInfo becomes a plain property assignment. I still need to check that the property has the same side effects setStockInfo had in the base view model, for example whether it notifies observers.

I should also confirm that execute sends the pending queue straight away, as flushRequests did, rather than on a timer. I should confirm that getRequest returns null for an unknown frame, so the safe call chain still works. A test should pin down three things: the parsed BSNode list carries price and volume in index pairs, subscribe with an empty code does nothing, and unsubscribe leaves the price null.